The reason a pack can't launch on this device is carried under different type names in different places. The install-status check in PackHelper returns one type, while the message builder expects another. We want one shared type everywhere, so a pack's launch problem can be turned straight into player-facing text.

Today getInstallStatus returns a LaunchIssue, where null means the pack can launch here. getAction stores that result and, when it is non-null, gives a PcOnlyAction with the reason. LaunchCompatibility.buildMessage takes an Incompatibility, and ModpackDetail keeps its check result as a CompatibilityResult. So the same idea has several names, and a result from PackHelper probably cannot go to the message builder without a conversion. I'll standardise on Incompatibility, since buildMessage already uses it, rather than adding adapters between the types.

In PackHelper this means changing the import, the return type of getInstallStatus and the local in getAction. The null-means-launchable contract and the PcOnlyAction branch stay as they are. Other callers of getInstallStatus, and any code still using LaunchIssue, probably need the same update, and that still needs a check. A test should confirm that a compatible pack still gets a null status and a buy or install action, and that an incompatible one gets PcOnlyAction with a non-null Incompatibility.